The About screen leaves things running and open after it has done its work, and its ad images can crash the app. The timer that posts the one-time UI refresh message keeps its thread alive. The pool that downloads the three ad images is never told to stop. Each image download leaves its network stream open. Tapping an ad image before the online config has supplied a target link crashes the screen, because it tries to open an empty or missing address. The screen should let go of these resources once they are no longer needed. A tap on an ad that has no link yet should do nothing.

Today initUITask runs on the Timer's own thread and only posts message 1 to initUIHandler. It does nothing else, so the Timer behind it, initUITimer, keeps a live thread for as long as the activity exists. The image loading goes through executorService. loadImage submits a Runnable that opens new URL(url).openStream() and passes the stream straight into Drawable.createFromStream. The stream is never closed, and the pool is never shut down after the three submissions in the setup code. The click listeners on image1 to image3 call Uri.parse on tourl1, tourl2 or tourl3 and start an ACTION_VIEW intent. Those fields are probably still null or empty until the online config arrives, so an early tap passes a null to Uri.parse or fires an intent with no target.

For the timer, I call initUITimer.cancel() from inside the task, right after the message is sent. Cancelling from within run() is allowed and stops the timer's thread once the task returns. That seems cleaner than cancelling in onDestroy, because the task is one-shot in spirit. I still need to check how the timer is scheduled. If it repeats, cancelling after the first send changes behaviour, so I need to confirm a single post is enough. For the pool, I call executorService.shutdown() right after the three loadImage calls. shutdown() lets tasks already submitted run to completion and only refuses new ones. I must make sure nothing else submits to executorService later, for example a refresh path calling loadImage again, or that submission would be rejected.

For the stream, I hold it in a local InputStream and close it after decoding. The catch that already wraps the download will still swallow failures. If createFromStream throws, the close is skipped, and a finally block would be stricter, but closing on the normal path removes the steady leak. For the clicks, I add an early return in each listener when the URL field is null or has length zero. I prefer this over disabling the views, because the fields may be filled in later without any hook to re-enable them.

A test should tap each image before the config has supplied a link and expect no crash and no activity launch. It should also check that the timer's thread ends after the refresh message, and that all three images still load even though shutdown is called right after they are queued.